Board tests always run a board with whatever tile limit BoardHost defaults to, so a test cannot set up a board with a different number of tiles. Tests need to choose the tile count a board allows while keeping the current setup as the default.

TestBoard builds a BoardHost with only an id, a name, the delegate, the fake screen source and the fake injector, so the tile limit is BoardHost's default. Any test that wants a board with more or fewer tiles, for example one that fills up or rejects a cast, would need its own BoardHost, and that duplicates the server, identity and fake wiring. I'm adding a `tiles` constructor parameter that defaults to 4 and passing it on as `maxTiles`. The default keeps every current `TestBoard(tmp.root)` call working without edits, including the new CastController and MainActivity tests.

This assumes BoardHost takes a `maxTiles` named argument, which I still need to confirm in its constructor. I also need to check that 4 matches the board's real default so existing tests keep the same behaviour. A test using this should build a board with a small tile count, fill it, and check that one more cast is handled as the board decides.